The response and failure callbacks on the Baidu native ad classes use misleading parameter names: the request type is called `network`, the message `requestURL`, the tag `target`, and the failure code `i`. They should read consistently with what each value actually is, so the exposure-report handling is easy to follow.

Today `response` in BaiduNativeExpressAd takes `(int network, Object data, String requestURL, Object target)`. It sends the stored exposure report only when `network` is 109 and `target` is an AdSlotInfo. `fail` takes `(int i, String msg, int network, Object data, Exception e)` and logs `i` with the message. The names don't match what the values are. The 109 check is a request-type check, not a network. The fourth argument is the object tagged onto the request. In `fail`, the slot called `data` is a tag too, not payload. I'm renaming them to `requestType`, `msg`, `tag` and `code`, and updating the doc comment to say "tag".

This is a pure rename, so behaviour must stay identical. It is still the 109 check, the instanceof test, `getSource()` and `reportEvent`, and the same log text with the code prefixed. BaiduNativeAd has the same two callbacks, so I'm applying the same rename there to keep them consistent. Other AdResponseCallback implementers and the interface itself probably deserve a look for matching names. Existing tests should still pass: a 109 response with an AdSlotInfo tag reports, and anything else is ignored.